AdsDialogListActivityVM reads a "senderName" extra from its launching intent into a field, and nothing uses that value afterwards. The project is being cleared of unused fields and dead code. This view model should keep only the intent values it actually uses, so readers are not misled about what it depends on.

Right now the constructor of AdsDialogListActivityVM pulls four extras from the activity's intent: senderName, senderId, senderType and adID. senderName goes into a private field, and as far as I can tell nothing in the class reads it. It is leftover state that suggests the screen shows or sends the sender's name when it does not. The same cleanup is removing unused members elsewhere too, such as Author's name and online state and Message's id, so this fits the same pass.

I'll drop the field and the getIntent().getStringExtra("senderName") call, and leave senderId, senderType and adID as they are. The callers that put "senderName" into the intent probably still do. That is harmless, and whether to stop passing it can be decided separately, after a look at those callers. Before removing it I should confirm that no layout binding or subclass reaches the field by name. There is no behaviour to test beyond the project still compiling and the dialog list opening as before.